The matching-quiz answer check and several dialogs resolve their "content" views through the CameraX view library's resource class, not the app's own R class. If those ids differ or get dropped from that library, the lookups return the wrong view or null, and the quiz or dialogs break. They should reference the app's own resources.

In DialogActionClickListener, answer pairs are compared by the tags of the key and value views, and the text of the content TextView inside both views is read. That id is taken from androidx.camera.view.R, and the file even imports that class as its plain R. So every unqualified R reference in this file probably resolves to the camera library's R rather than com.dallavel.nmns.R. The layouts belong to the app, so the app's R is the right source. Relying on a dependency's generated R works only by accident of resource merging, and it can break when that library changes. I'll switch both the import and the two fully qualified content lookups to com.dallavel.nmns.R.

Changing the import also changes what every other bare R use in this file points to. Each of those needs a check that the id exists in the app's R. DrawerEventRunnable and SimpleEventClickListener use the same camera-library content id, so they need the same fix. Other files probably do too, and a project-wide search for androidx.camera.view.R should find them. A test should show that a matched quiz reaches the success dialog and a mismatched pair still shows the tip, with the content text read correctly.